The standalone adapter classes that back the `ADAPTER` companion fields in the Kotlin code have awkward names like `TraceHTTPMethodCompanionADAPTERClosure`. These names are unclear and noisy for anyone reading or referencing the code. They should get plain, descriptive adapter names. Behaviour must not change.

Each enum's companion object in `Trace` builds its `ADAPTER` field by calling a class with a `CompanionADAPTERClosure` suffix. For `Trace.HTTP.Method` that is `TraceHTTPMethodCompanionADAPTERClosure`, and for `Trace.CachePolicy.Scope` it is `TraceCachePolicyScopeCompanionADAPTERClosure`. Both are built from the enum's `KClass`, `Syntax.PROTO_3`, and the `UNKNOWN` default. `QueryLatencyStats` follows the same pattern. The suffix says nothing useful, so I am renaming these to `TraceHTTPMethodAdapter`, `TraceCachePolicyScopeAdapter` and `QueryLatencyStatsAdapter`. Those names match what the classes are, `EnumAdapter` or `ProtoAdapter` subclasses.

The classes live in their own files, so each one is renamed and moved, and every construction site is updated together. Constructor arguments and `internal` visibility stay the same, so Java callers still go through the `@JvmField` `ADAPTER`. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that encoding and decoding of the enums and of `QueryLatencyStats` is unchanged, including fallback to `UNKNOWN`.